CropPlan's region field is declared as a view-builder DSL type, but the crop it holds is a rectangle in raw source coordinates, as planDecode describes. The field type misstates what it holds and makes consumers work against the wrong abstraction. The plan should expose the crop region as a plain raw rectangle.

CropPlan is a value holder. Its `region` field and the matching constructor parameter are typed as ViewBuilderDsl, while the other fields are plain ints and booleans. planDecode's doc says it returns the crop in raw coordinates, so the declared type does not fit the data. I'm changing both the field and the constructor parameter to RawRect. That way the type says what the value is. A comment or cast would leave the mismatch in place, so I'm not taking that route. The other fields and the assignments stay as they are.

Every place that builds a CropPlan, probably inside planDecode, has to pass a RawRect now. Every reader of `region` has to use RawRect's accessors. I still need to check how RawRect exposes its edges and whether it wants left/top/right/bottom or x/y/width/height. A test should run planDecode with LLENAR on a mismatched aspect ratio and pin the exact region bounds. It should also pin the full-frame region for the other modes.